When tests run the radio service under Robolectric, the simulated media player for the live stream doesn't behave like a live stream. It completes as soon as it starts, and its position doesn't follow the real time that passes while the host runs the main looper. Playback under test should instead keep going for the whole run, with its position keeping pace with wall-clock time. Then tests that play the stream see realistic playback and metadata timing.

Right now the media info provider in RobolectricHost returns a MediaInfo of (-1, -1). The negative preparation delay is correct, because prepareAsync should stay pending until the first audio bytes arrive. But -1 as the duration makes the shadow player complete at once, which a live stream never does. I'll set the duration to Integer.MAX_VALUE so completion lands beyond any run, and keep the -1 delay. A comment should say why. The new engine test builds its own provider with the same (Integer.MAX_VALUE, -1), so the two agree.

The second problem is in run(millis). It calls idleFor a fixed 50 ms per loop, while the real time per loop is a 50 ms sleep plus whatever the started-service delivery and looper work take. The simulated clock, and so the player's position, drifts behind the stream. I'll track the last System.nanoTime(), idle the looper by the real nanoseconds elapsed since then, and end the loop when that timestamp passes the deadline. That way the virtual clock advances exactly with real time.

One thing to check: the first pass idles for only the few nanoseconds spent delivering services, which should be harmless. A test should pin down that playback hasn't completed after a run and that metadata sync behaves over a real-time run.